Analytics events fill their grade parameter through several differently named GradeIdHelper methods, so it is hard to tell whether they all report grade the same way. Every event, including the notebook label tag click, should build grade through one shared helper, with no change to the other fields it sends.

Today the tag click handler in TagHandler logs NOTEBOOK_LABEL_DOWNTAG_CLICK with a grade built by GradeIdHelper.appendGrade, passing an empty prefix and a new StringBuilder. Other events use appendGrade, buildGradeId, buildGradeText, gradeString or buildGrade with the same arguments. These probably all produce the same grade string, but the mix of names hides whether they do, and it invites drift if one of them is ever changed alone. I'm moving every call site to one GradeIdHelper method rather than keeping the aliases as thin wrappers, because wrappers would still leave readers guessing which one is the real one.

In this file only the grade argument changes. The event name, the "label" value taken from editText, and the tag loop after it stay the same. Other grade call sites move in the same sweep, and in one statistics class uid building switches from UserIdHelper.appendUid to buildUid. I still need to check that no caller keeps using the old grade names before I drop them. A test should pin down that this event sends the same grade value as the other events for a given user, and that "label" still carries the edit text.